The shared Rx helper no longer fits the rest of the app. The category service and the logging utility now live in different packages, and the offline city fallback reads the city table with a query call that should simply return the stored rows.

The new three-level category picker needs a way to find where a saved category sits in the tree so it can reopen on the right selection. Screens also expect to reach the click throttle and the city and category loaders under the names they already use. Without this, the picker cannot restore a previous choice.

RxHelper already provides a click throttle (`throttle()`) and two loaders, `campusCities()` and `categories()`. The city loader checks cache expiry when it is called and, when the cache is still fresh, builds a `CampusCityResponse` from the city table. That fallback ends its query with `queryBuilder().c()`, and what `c()` does is unclear. The rows should come from the builder's normal `list()` call, so that the offline response carries the stored cities. The imports also point at the old homes of `CategoryApi` (`api.category`) and `LogUtils` (`common.utils`). `CategoryApi` now sits in `api.service`, and this package's own `LogUtils` is probably the one meant. I will repoint both imports.

The new picker's adapters put an "all" entry at position 0 of each column. In `CategoryExpandableAdapter`, group 0 is "all of" the first-level category, and row 0 of every other group is "all of" that group. To open the popup on a saved `Category`, I need its indices counted from 1 at each level. I will put `findCategoryPosition` here next to `categories()`, because this is where the `CategoryResponse` data comes from. The walk is depth-first over the three levels. For a first-level match it returns a `CategoryPopup.CategoryIndex` with one index, for a second-level match two, and for a third-level match three, each index plus one. If the list, the category or its id is null, or nothing matches, it returns the no-argument `CategoryIndex`, which the doc comment describes as all zeros. Because `child` lists can be null at either level, I skip over them instead of failing. Matching compares `category.getId()` against each node's id with `equals`, so it assumes ids are unique across all levels; if they were not, the first match in walk order would win.

Keeping the lookup on the popup itself would tie it to one view. Screens that only hold a saved `Category` and the loaded list would have to build a popup just to ask where the category sits. A static helper next to the loader avoids that.

Callers also use `transformer()`, `clickTransformer()`, `getCampusCities()` and `getCategories()`. I will add these as thin delegates to the existing methods rather than rename anything, so current callers keep working. Any screens that still import the old `CategoryApi` or `LogUtils` packages need a look as well.

Tests should cover `findCategoryPosition` with a null list, a null category, a category with a null id, a match at each level (checking the one-based indices), null child lists along the way, and an id that is absent everywhere. For the city loader, a test should check that the fresh-cache path returns a response with `status` true and the table's rows in `result.data`.